The controller proto messages in this package, the outer a_2 and its nested a_3, are built on a set of base and codec classes with opaque single-letter names: c_2, b_2, c.a.a.a.a_2, and methods such as o(), g(), a() and b(). That makes the serialization code hard to read, review and maintain, and it ties these messages to an unclear copy of the protobuf nano runtime. They should use the standard protobuf nano runtime instead, with the wire format unchanged. Each field should still be written and read under the same tags and with the same presence behaviour, so existing controller data keeps working.

Today a_2 and its nested a_3 both extend c_2 and use b_2 for output and c.a.a.a.a_2 for input. The calls are opaque, but their use makes the meaning clear. In a_2, b_2.a(1, this.a) sizes field 1 as a nested message, output.b(1, this.a) writes it, and input.a(this.a) reads it. In a_3 the same names are overloaded for int fields: b_2.a(n, int) sizes a varint, output.b(n, int) writes one, and input.g() reads one. input.o() returns the next tag, and 0 means end of input. This overloading is the real readability problem, because one name means "message" or "int32" depending only on the argument type.

These line up one for one with the standard nano API. c_2 maps to ExtendableMessageNano. b_2.a on a message maps to CodedOutputByteBufferNano.computeMessageSize, and on an int to computeInt32Size. output.b maps to writeMessage or writeInt32. input.o maps to readTag, input.g to readInt32, and input.a to readMessage. I'm changing the class references and method calls only and leaving the control flow alone. The tag switch (10 for the nested message, 8, 16 and 24 for the three varints), the null checks, and the presence mask on this.a are all kept as they are. A larger rewrite could fold the bitmask into something tidier, but that would change behaviour and make review harder. Here I want a change that plainly keeps the wire format.

The real runtime declares IOException on mergeFrom and writeTo, so both signatures now carry throws IOException and the import has to be added. Callers that call these methods directly will need to handle or propagate it, and that still needs a look across the project. The parts of the file I'm not touching, probably clear, equals and the default-tag branch that hands unknown fields to the base class, call other methods on the old base. I need to check that they resolve against ExtendableMessageNano, or switch them to storeUnknownField or the matching name. The other message classes in this package likely use the same old types, so they should move together. That avoids two base classes living side by side.

There are a few edge cases. In a_3, a field with presence set and a value of 0 must still be written. The comment already says this, and the behaviour depends only on the mask checks, which stay. Negative int32 values have to take the full ten-byte varint. computeInt32Size and writeInt32 handle that in the standard runtime. I'll confirm the old b_2 overload did the same, because if it had used a different encoding, negative values would serialize differently. In a_2, a null nested message must be left out entirely rather than written as empty. Repeated field-1 tags during a merge should reuse the existing a_3 and not replace it, which the lazy-create-then-readMessage pattern keeps.

The Cloneable clone methods probably call super.clone() on the base. ExtendableMessageNano supplies that, but it declares CloneNotSupportedException, so those overrides need checking too.

For tests, I'd round-trip a_2 with and without the nested message. I'd also check that a_3 with only some bits set writes exactly those fields, with 0 and a negative value in the mix. Serialized bytes should be compared against fixed expected arrays. That pins the tags and varint encoding, not just the ability to read back what was written. A test with unknown tags should confirm they are kept and re-emitted.